Failures from the OpenStack client in the networking providers, including router update, router object building and router listing, are printed or logged and then dropped. Callers think the operation worked and get partial or empty results. Errors should reach the caller so that failures show up and can be handled.

In RouterProvider the update path catches any Exception around the router update and port discovery, logs "Failed to update router: " through log4j, and goes on as if the update had worked. The object-building path for the update case wraps the gateway build in a catch of Throwable that only calls printStackTrace, so after a failure control falls through into the default branch. The listing method collects services in a try block whose catch only prints the stack trace and then returns whatever serviceList already holds. In every case the caller cannot tell that a failure happened.

I keep the existing log call in update and rethrow after it. In the other two catches I replace printStackTrace with a rethrow. I rethrow the caught object rather than wrapping it. This relies on Java's precise rethrow: the compiler treats the rethrow as the checked exceptions the try body can actually throw, and if that body throws only unchecked exceptions, the method signatures do not have to change. I still need to check that this holds for each try body.

The same swallow-and-print pattern sits in the FloatingIP, SecurityGroupRule, Port, Subnet and Network providers, so I am changing those as well to keep behaviour consistent. A test should stub the OpenStack client to throw during router update and during router listing, and check that the exception reaches the caller instead of producing a silent empty or partial list.